The watch app carries dead state that misleads readers. WearActivity.stability is a constant 0 that every caller reads into an unused local. TodayTileService.requestCount is incremented on each tile request but never used. WearContent also has an unused isNewApi local and passes a bare 0 as the preferences mode. This should be tidied without changing behavior.

In WearContent, the code reads WearActivity.stability into activityStability and copies PermissionUtil.isApi36 into isNewApi. Neither value is used afterward, since useHealthPermissions carries the real decision. It also calls getSharedPreferences("watch", 0) with a comment explaining that 0 is MODE_PRIVATE. I'll drop both locals and pass Context.MODE_PRIVATE so the comment isn't needed. That probably requires a Context import in this file, which I still need to check. The same stability read appears in NavigateAfterSetup, PermissionsScreenLambda and three branches of ActivityRefreshHandler, so once those are gone the companion object in WearActivity can go too.

TodayTileService.requestCount is a parallel case. It is incremented in onTileRequest and read only into an unused local in StepsTileHandler.attachCompleter, so I'll remove the field, the increment and that read. Nothing observable should change. A test should confirm the "watch" preferences file still opens in private mode, the permission-refresh counter still increments, and the tile still builds from WatchPrefs.